Several names across the services models are hard to read. There are leftover names like jsonLoginInformation for a Profile, lambda parameters such as lafdictServices1 and image1, a comment_ local, and fully qualified Image types inside Word. There is also an oddly suffixed fromJson2. These should get clear, consistent names, with no change in behaviour, so the code is easier to follow and maintain.

In the default method extractLoginInformation, the local holding the new Profile is still called jsonLoginInformation. The type it holds is a Profile, which extends JsonLoginInformation, so the name describes the parent type and not the object. I'm renaming it to profile. That is purely a rename: the fromJson call, the JSONException wrapping and the isValid() check with its "invalid json." message all stay as they are. The sibling cleanups follow the same idea. In UploadAvatarAsyncTask the Response goes from r to resp so it matches the interface's parameter name. In Image and Word the lambda parameters become services, changedImage and changedWord. postComment's argument becomes content, which frees the name comment for the result.

The riskier item is renaming JsonHotImage.fromJson2 to fromJson. Any callers of fromJson2 elsewhere still need a look so they are updated. I also need to confirm the new static overload doesn't clash with an inherited fromJson signature. Dropping the cast in Profile's task.always depends on type inference picking the right callback overload, so it has to compile cleanly. The existing tests, unchanged, should be enough to pin down that behaviour stays the same.